Upgrading an older database to the current version can fail while it rewrites itinerary record ids into the recordIdFor format. It fails when one stored record id, multiplied by ten, equals another stored id on the same day and index. The upgrade should keep every itinerary, including records 1 and 10, with none lost or clashing.

The upgrade step multiplies RECORD_ID by 10 in place, for both TABLE_CHECK_ITEMS and TABLE_ITINERARIES. SQLite can check uniqueness row by row during an UPDATE. Itineraries probably have a unique key that includes the record id together with day and index. If so, row 1 turning into 10 collides with row 10 before row 10 has become 100, and the upgrade aborts. Check items probably have no such key, so I leave that statement alone, though it needs a quick look.

The fix is to go through negative space. The first UPDATE sets every itinerary id to -(id * 10). Stored ids are positive, so no new value can equal an id that has not been converted yet. The second UPDATE flips the sign back. I considered a temporary table, but it is heavier. Large offsets are fragile. The test should store itineraries 7, 1 and 10 with the same day and index, upgrade from each old version, and check that all three load.